In the update dialog, tapping the cancel button does not reliably close it. When a caller supplies a cancel listener, the dialog stays on screen after cancel is tapped. Cancel should always dismiss the dialog so the user can leave the update prompt.

Right now `UpdateDialog` keeps the `cancelListener` passed to its constructor. After `show()`, if both `cancelText` and `cancelListener` are non-null, it calls `setOnClickListener` on the `BUTTON_NEGATIVE` view with that listener. Setting a click listener on the button view replaces AlertDialog's own click handling, and that handling is what dismisses the dialog. So a cancel button with a listener runs the listener and the dialog stays up. Only a cancel button without a listener closes the dialog, which is the odd rule the class comment describes. The positive button takes over its click handling the same way, on purpose, so that "sure" can keep the dialog open. For cancel, that behaviour is never wanted.

One option is to keep the override and call `dismiss()` inside a wrapper before running `cancelListener`. That keeps a callback path the callers probably don't need. Simpler is to drop the field and the override, so the negative button always falls back to its default dismiss. I'll leave the constructor signature alone so callers still compile. The parameter then becomes unused, and the callers passing it still need a look for side effects they relied on. The class comment goes too, since its rule no longer holds. The positive button's handling stays as it is.

A test should bring up the update prompt, click the negative button, and assert the dialog is no longer showing. It should also click the positive button and assert that `sureListener` still runs.